The danmaku toggle on the video detail screen reaches its overlay through an unclear accessor, N(), and binding fields (videoPlayer, danmakuView) that don't match the names the layout binding now uses elsewhere. Pressing the toggle should still show or hide the overlay, using the current binding names.

Right now the listener casts this$0.N() to ActivityVideoDetailLayoutBinding and goes through videoPlayer.getControlContentView().danmakuView. When the user presses the button, it sets the view VISIBLE only if the toggle is checked and getMessageSize() is non-zero; otherwise the view is GONE. Other listeners are moving to getMDatabind(), and ProgressSeekListener now reads the player as xfnAliView. This listener is probably the one still using the old accessor and field names, so it needs to follow. I'm switching to getMDatabind(), xfnAliView, and the control content's marqueeView. I'm not keeping N() as an alias, because having two accessors for one binding is what makes these listeners drift apart.

The visibility rule stays exactly as it is. Even when the toggle is checked, an empty overlay stays hidden, and changes made from code are still ignored through isPressed(). I still need to confirm that the control content view's marqueeView is a DanmakuView that exposes getMessageSize(). A test should cover a pressed toggle with zero messages staying GONE, a pressed toggle with messages becoming VISIBLE, and a non-pressed change leaving the view untouched.